The fields and parameters in CameraAssistanceFactory have names that don't match what they supply. Examples: repositoryProvider yields a NavigatorProvider, sessionProvider yields the ComponentImageSource, and gatewayProvider yields the ArgumentRegistry. A class comment even warns about this. The newInstance parameters also use names like navigator, trapNameProvider and userSettings that don't line up with the field names. Anyone reading or editing the factory has to map each name back to its type by hand. Please rename everything so each name says what it provides and the warning comment is no longer needed. Behaviour must stay exactly the same.

Today CameraAssistanceFactory holds seven Provider fields: repositoryProvider, useCaseProvider, sessionProvider, configProvider, sourceProvider, serviceProvider and gatewayProvider. They supply, in order, NavigatorProvider, ComponentDisplayNameProvider, ComponentImageSource, UserSettings, ResourceProvider, CameraAssistanceService and ArgumentRegistry. The constructor and the static create take parameters with those same generic names. The static newInstance takes differently named unwrapped values, such as navigator, trapNameProvider, trapThumbnailProvider, userSettings and navigationArguments, and passes them to the TrapSelectionViewModel constructor along with the SavedStateHandle owner. createCameraAssistance calls get() on each provider and forwards the results to newInstance.

The problem is purely one of naming. The generic names describe nothing about their types, which is why a doc comment was added to apologise for it. That comment is a sign the names should be fixed, not documented around. I'll derive each name from the role of the dependency and keep the same names across every layer. The raw value in newInstance gets a role name like navigation, componentDisplayNameProvider, componentThumbnailProvider, settingsRepository or navigationArgumentsRepository. The field and the constructor and create parameters add a Provider suffix to that name. This gives a few stuttering names, such as componentDisplayNameProviderProvider and resourceProviderProvider. I accept that, because the rule is mechanical and predictable: strip the suffix and you have the newInstance parameter name. I'm not trying to pick nicer short names for some fields only, since that would bring back the inconsistency this fixes. Once the names are accurate, the explanatory comment goes away.

I'm leaving the order of everything untouched. The constructor, create, newInstance and createCameraAssistance keep the same argument sequence, and TrapSelectionViewModel still receives its arguments in the same positions. The comment inside createCameraAssistance stays because it is still true: every call queries all seven providers, and the distinct types mean a misordered argument fails to compile. That is also why this rename carries little risk. If I mixed up a pairing while editing, the compiler would reject it rather than silently wiring the wrong dependency.

One edge case matters. create and the constructor are public, and callers probably pass arguments positionally. Java parameter names are not part of the call contract, so no caller source should need to change. The same holds for newInstance. The only thing that could notice is something that reads parameter names by reflection. That still needs a look, but it's unlikely for a factory like this. The field names are private, so nothing outside the class depends on them.

Nothing else should need editing. The factory is probably referenced by injection setup elsewhere, and those references should keep compiling as they are, but I'll build the project to confirm it. I also want to check that TrapSelectionViewModel's constructor parameters match the new role names. If they do, the names line up end to end. If they don't, the names are at least self-consistent within this factory.

For testing, a small unit test can pass seven stub providers, each returning a distinct object, into create. It should call createCameraAssistance with a SavedStateHandle and assert that the resulting TrapSelectionViewModel received each object in its matching role, including the owner. It should also assert that each provider's get() is invoked on every call. That pins down both the wiring and the fresh-query-per-call behaviour, so a future rename or reorder can't quietly change either.